The columned Excel export in this class doesn't line up with its own helper methods. Several call sites use names that don't match the routine they need. For example, subreport cells in the layout switch are sent to something named like a chart factory. The same mismatch affects section export, merged-grid filling, crosstab and container collection, margin cells, sub-summary handling and render-field output. As a result the class can't be trusted to build or to place cells correctly. Each step of the columned export should call the routine that actually does that job, so exported sheets come out right.

In its current form the columned export walks sections and their children and hands each piece to a helper. A number of those helper names don't describe what the call site expects. The subreport branch for types 33 and 37 calls getChartFactory in one switch and layoutSubReport in another. Sections are exported through exportSection, merged rows are written with appendMergedCells, and the default container case goes to layoutContainerList while crosstabs go through collectListCells. The summary pass calls curBaseComm per object. Elsewhere there are appendMarginRows, isCellConsumed, arrangeCells, writeRenderCell, and prepareSubReport called before and after each section export. These names probably either don't resolve to anything in the class hierarchy or resolve to something unrelated. Either way the export path is broken.

The fix is to point each call site at the routine that really does the work. Subreports go to collectVerticalSubReport in both switches. Section layout goes to layoutChildrenAtFirstColumn, including from exportRepeatedSection. Merged grids are written by fillListGrid, and the per-section bookkeeping call becomes add(dataSection). Containers and crosstabs are collected through _commuList. Summaries go through summarize, margin data through appendColumnCells, the consumed-cell check through treatSubSummary, vector slots through groupContainers, and render fields through addLinkOrCell. The name _commuList is unclear, but it is the list-collection routine the container path needs. I also update the comment above the summary call, because what happens per object is registering group summaries, not tracking a communicator.

I keep the change to call sites only and don't add wrapper methods under the old names. Wrappers would keep misleading names alive, such as a chart factory that builds subreports, and hide which routine runs. I also don't restructure the switch statements. The case layout, the repeat versus non-repeat row choice, and the pending flags all stay as they are.

Signatures need care. collectVerticalSubReport is called with the subreport, a row, a column and a fourth argument. At one site that argument is this.add and at the other it is the local row, so I need to confirm both are types it accepts. Routing DSCrossTab into _commuList assumes a crosstab is acceptable where a DSContainer is expected, and I still need to check that. treatSubSummary has to return a boolean meaning "cell consumed", because the caller nulls the cell when it is true. add(dataSection) is now called both at the top of each loop iteration and after each section export, matching the old call pattern. I should make sure it doesn't collide with the add field that is passed elsewhere.

No other file needs to change, provided all the target methods already exist with matching parameters in this class or its parent ExportToXls1. Getting the class to compile is the first confirmation of that.

A test should export a columned report that covers every rerouted path. That means a vertical subreport, a crosstab, a plain container, a repeated section, and group sections with summary formulas both present and absent, so the hasSummary guard is exercised. It also needs margin data so appendColumnCells runs, and a render field whose row includes rowOffset. The test should check that subreport cells land at the absolute column (col plus destColIndex) while the grid keeps destColIndex. It should also check that consumed cells end up empty in the result, and that summary formulas appear only when summaries exist.